The type-form signup location step in FbStep2TypeFormActivity has nothing to receive reverse-geocode results. After the app asks the server to turn the user's coordinates into a place, the answer never fills the city field, sets country and region, or moves the form on. Only the older step-2 screen handles these replies. The type-form screen needs the same behaviour, fitted to its form. Indian locations should resolve to a listed city and advance automatically. Other countries should show "City, Country" and keep the coordinates. Failures should be reported and the selection cleared. A late reply must apply the coordinates that were actually requested.

Today ReverseGeocodeCallback is tied to NewFbStep2Activity. It captures latitude and longitude in its constructor, so a reply always refers to the coordinates that were asked about. On error it builds a message like "(lat,lng)\n" plus the nested status and sends it through activity.locationHelper.report. A null nested error throws inside the try and is quietly swallowed. It implements two listener interfaces, m_2 and l_2, whose callbacks are named e and g. Those names are unclear. The related callbacks now implement network.ResponseListener and network.ErrorListener with onResponse and onErrorResponse, taking ApiResponse and ErrorInfo. So I am moving this class to those types and method names too, keeping the NewFbStep2Activity path unchanged apart from the renamed types.

The need is that FbStep2TypeFormActivity issues the same reverse-geocode request but has no handler for the reply. I could write a separate listener class. Other listeners in the project, though, such as LoginOtpCallback and SignupClickListener, serve a second screen by adding a second constructor and a nullable field, then branching early. Following that pattern keeps the per-request capture of coordinates in one place. The new constructor sets activity to null and stores typeFormActivity. Both onResponse and onErrorResponse check typeFormActivity first and hand off to the type-form handlers.

For a successful response I parse the wrapper's data, nonce and signature and decrypt with PayloadDecryptor. If decryption fails I substitute "{}", so getInt("success") throws into the outer catch. That catch reports the exception and clears latitude, longitude and the city text, which is the same outcome as any missing key.

When success is 1 I track SIGNUP_LOC_REV_GEOCODE_SUCCESS, commit the captured coordinates, and set country and region. Then I branch on the trimmed, case-insensitive country "india". For India the city id is the selection, so the coordinates are dropped again. I fill cityId, cityName and the input, show the arrow and sub-view, and call advanceFromCity last so the next step sees a complete selection. Otherwise I hide the sub-view and arrow, show cityLocation, and attach a fresh FormClickListener with action 1. A blank country becomes "Unknown", clears the coordinates, shows "Could not fetch your country." and renders the city or "Unknown" with ", Unknown". A blank city with a known country renders "Unknown, <country>".

A non-1 success code tracks SIGNUP_LOC_REV_GEOCODE_ERROR, reports, and clears only the coordinates, leaving the city field alone. The error path reports response.error.code inside its own try, so a null error still lets the location be cleared afterwards. I open the "MyPref" preferences and discard them inside a try so they can never stop processing.

Alongside this, FbStep2TypeFormActivity needs to expose the fields and methods I touch: latitude, longitude, country, region, cityId, cityName, citySubView, cityArrow, cityLocation, cityInput, cityError, locationHelper and advanceFromCity. I still need to check that they exist and are accessible. I also need to confirm that FormClickListener accepts this activity with action 1 and that the screen constructs the callback with its current coordinates.

Tests should cover these cases:
- An India reply with mixed case and spaces advances, with the coordinates cleared and cityId set.
- A non-India reply keeps the coordinates and shows "City, Country".
- A blank country yields "Unknown" and the error text.
- A blank city yields the placeholder.
- A non-1 code keeps the city text but clears the coordinates.
- An undecryptable payload clears everything.
- An error response with no nested error still clears the location.
- A late reply uses the constructor's coordinates rather than the activity's current ones.